A few request-body maps sent to the API need to be able to carry null values. Examples are the float-video close call, the fisher gift claim and the fx form submission. Today their declared parameter types only accept non-null values, so callers with optional fields cannot pass a null through. The wanted outcome is that these endpoints accept maps whose values may be null, and those maps are posted as given.

Right now `postCloseSmall` and `receiveFisherGift` in `ApiServiceKT` take `HashMap<String, Any>` as the `@Body`. Kotlin's HashMap is invariant in its value type, so a `HashMap<String, Any?>` built from possibly-null inputs cannot be passed without an unchecked cast. `closeSmallRequest` wraps `postCloseSmall` and promises to post the map as given. To keep that promise it needs the nullable value type all the way down. The same holds for `subFxForm` in `ApiServiceV2KT` and `FxFormViewModel.submitFxForm`.

I widen the value type to `Any?` on these signatures. I don't cast at each call site, because casts would hide real nulls and repeat across every caller. Callers that already pass `HashMap<String, Any>` from Kotlin no longer type-check against the `Any?` parameter, because the map is invariant. Those callers need checking. Java callers passing `Map` probably need to become `HashMap` to match. How nulls are serialized is left to the converter. A test should confirm that a map with a null entry compiles at these call sites and reaches the request body.